The app still contacts its backend over plain HTTP. That includes the screen that loads a project's fields and posts authorization settings, and many other screens. These calls carry the user's uid and token and edit project permissions. They should all go over HTTPS to the same hosts and paths, so that the whole app uses encrypted transport the same way. Request contents and behaviour should stay as they are.

In `SelectZiDuanActivity`, `show_ziduan` builds a GET URL for a project's fields. The uid and `authorizeId` go in the query string, and the uid goes in a header too. Two other methods post to the project authorize endpoint, with maps that hold `authorizeId`, `authorizeType` and the member ids. All three build a literal URL that starts with "http://". The hosts and paths are correct, so the only change is the scheme, to "https://". I'll leave headers, bodies and the parameter layout alone.

A shared base-URL constant would be cleaner. But each activity in the project builds its own literal string, and the related screens are getting the same in-place scheme switch, so doing the same here keeps the change small and consistent. I should search the rest of the project for any "http://" endpoint I've missed. I should also check that the HTTP client follows HTTPS without extra setup and that the server accepts TLS on these paths. A test, or a quick manual check, should confirm that each request URL starts with https and still hits the same path and query.